Tests that need to open a specific map region each repeat the same tap-coordinate arithmetic, the panel wait and the Play tap. The shared test harness can only open the first region. It should be able to open any region by index, so the map layout lives in one place.

In RoundEndTest, the helper that starts a given region computes the tap point itself: 3 + 96 * (region % 5) + 45 across and 800 - (40 + 110 * (region / 5) + 45) down. It then waits 15 frames, taps Play at (399, 55), and runs until TestGameScreen. The region-1 unlock test repeats the same sequence with hard-coded numbers. GameHarness has playFirstRegion, which taps (48, 800 - 85). That equals region 0 of the same formula exactly, since x comes out 48. So the geometry is duplicated across files.

I'll replace playFirstRegion with playRegion(int region) in GameHarness, using the grid formula. That is the 5-by-3 layout of 90x90 cells. Its callers then switch over: the harness's own start path and TestGameScreenTest pass 0, and both RoundEndTest spots delegate. Region 0 still taps (48, 800 - 85), as before. So the existing tests should behave the same. The region-1 test should still confirm that currentLevel.getId() is 1 after the unlock.